Several local variables and constants across the app break the naming convention or carry misspellings. Examples are a local prefixed like a parameter, a String prefixed like an object, and names such as "NEWWORK" and "RADIO" where "NETWORK" and "RATIO" are meant. This misleads readers. Names should follow the prefix scheme and be spelled correctly, with no change in behaviour.

In the recharge result handling, the error code read from lmRechargeResult.get("err_code") goes into a local called psErrCode. By the codebase's scheme, p marks parameters and l marks locals, so a reader could think the value came in from outside the handler. I am renaming it lsErrCode. The null check, the Integer.parseInt call and the comparison with 151 stay as they are. The comment above still holds: a non-numeric code still throws from parseInt.

The same kind of cleanup applies elsewhere. In Business, a String local is named loUrl and becomes lsUrl. MainActivity has a field named lbFirstStart that becomes mbFirstStart, and a Message local named poMsg that becomes loMsg. In LoginActivity, a local named pmExtra becomes lmExtra. Misspellings also get fixed: NEWWORK becomes NETWORK, OFFSET_RADIO becomes OFFSET_RATIO, and mbUploadNextTime becomes mbUpdateNextTime. These are all private or local names, so the compiler will catch any reference I miss. The existing behaviour is the thing to check; there is nothing new to test.